The locking-in-room dialog still depends on the app's own color-lookup wrapper and calls the toast helper under its old method name. Both are being retired across the app in favor of standard AndroidX color lookup and the toast helper's current API. Until this dialog is moved over, it keeps the old shims alive and probably stops it from building once they go. The dialog should behave exactly as it does now: the same toast messages on cancel success, on the already-unlocked 107 case, on other errors and on failure, and the same translucent black window background.

The dialog resolves its window background through ColorCompat.getColor(context, R.color.black_trans_20), wrapped in a ColorDrawable. cancelLockCard calls ToastUtils.showToast in four places. The first is the plain success path, which shows "取消锁机成功" and calls the confirm or decline listener depending on type but does not dismiss. The second is the error branch for code 107, which shows "锁机卡已解锁", runs the same listener choice and then dismisses. The third is any other error code, which toasts msg.toString(). The fourth is onFailure, which shows "取消锁机失败". The same migration is happening in other screens such as SettingActivity and LotteryCurrencyFragment, so this file has to follow or the old entry points cannot be removed.

The change is mechanical. I swap the app.compat.ColorCompat import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. I rename each showToast call to ToastUtils.show with unchanged arguments. I am not adding a local helper or keeping the old wrapper around, because the point is to stop depending on it. I leave the control flow, the !! on mDialogLockingInRoomListener, the hard-coded setStatusBarColor(0x40000000) and the dismiss-only-on-107 behavior alone. This is not the place to change behavior.

I still need to confirm that ToastUtils.show accepts a Context and a String in this order, the way the other call sites use it. I also need to check that ContextCompat.getColor returns the same resolved color as the old wrapper for black_trans_20, including any theme dependence. I should search the rest of the project for remaining ColorCompat and showToast uses before deleting them. A test should check that each callback path shows its exact message, that the 107 path dismisses while plain success does not, and that the window background color matches the resource value.